Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, with a 10-second timeout. The copies should go, and every test should use one shared polling helper, so new tests stop copying it again.

Right now EditProfileTest has a private waitFor that loops until the given condition holds. On each pass it checks that 10 seconds have not yet passed, with the message "timed out". It then idles the main looper through shadowOf and sleeps 5 ms. BlockUserDialogTest, FeedShareTest, FriendListTest and UniConversationActivityTest hold the same body word for word. The new FriendRequestListTest and GroupChatManageTest need it as well. Copying it a seventh time would invite drift between the copies.

I'll delete the private copy here and import waitFor from the pay package. A base test class is the other option, but a top-level function is lighter and doesn't tie the runner setup together. The shared version should keep the same timeout, the same looper idling and the same sleep, so no test changes how it behaves. After this, the Looper and shadowOf imports in this file may be unused, and they still need a look. The signature has to stay a function that takes a Boolean lambda so the existing call sites compile. The existing tests passing unchanged is the check.